The dynamic detail screen calls its collaborators through method names that no longer match what they expose: the pull-to-refresh layout, the tab strip, the list layout manager, the comment and like fragments, and the presenter's user-navigation helper. Several of these calls have unclear short names that say nothing about what they do. The screen should keep its current behaviour: refresh on, load-more off, first tab selected, report and profile actions working, comment and like lists kept in sync, row animations playing. But it must call each collaborator through its current, readable API, so the screen builds again and can be maintained.

Today the widget talks to its refresh layout with calls like `AJ2(true)`, `Il1(false)`, `eB0(this)` and a bare `AJ2()` in `requestDataFinish`. It selects a tab with `tabLayout.eB0(0)` and finds row views through `getLayoutManager().AJ2(position)`. I can't tell what each of these does from the name alone. From context they clearly mean enable refresh, disable load-more, register the refresh listener, finish the refresh, select tab 0 and find the view at a position. The other screens that use the same refresh layout and layout managers are moving to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `findViewByPosition`, so this widget has to move with them or it stops building.

The second group of mismatches is the widget's own collaborators. The dialog handler goes through `presenter.getUserActions()` with `reportUser` and `openUserInfo`. I'll route both through `presenter.getRouter()` instead, using `reportUserById` and `openUserDetailById`. The chat widget is also switching to `openUserDetailById` with an id, so this lines up. The fragments change names as well. `commentFragment.removeComment` becomes `onCommentDeleted`, `likeFragment.reloadLikes` becomes `reloadData`, and both `updateDynamic` calls become `setDynamic`. Those fragment and presenter signatures still need a look before I rely on them. In particular I want to confirm that `getRouter()` exists on this presenter and takes the same user id the old calls took.

I'm deliberately keeping this a rename pass and not reworking how the screen wires itself. The widget implements the refresh listener type `com.scwang.smart.refresh.layout.AJ2.dw6` directly, and `addViewAction` casts `this` to it. Another widget switches to an inline anonymous listener that forwards to its own `onRefresh`. I could do the same here, but this widget already is the listener, so a cast plus `setOnRefreshListener` is the smaller, equivalent change. The unclear package and type name of that interface stays as it is for now, because other code still refers to it.

The behaviour has to stay identical. `onAfterCreate` still sets the pager to item 0, selects tab 0 and, only when `showSoftInput` is set, focuses the input after 500 ms. The comment-focus path still selects tab 0 before collapsing the app bar. `requestDataFinish` keeps its null check on `smartRefreshLayout` before finishing the refresh. In both animation methods, `findViewByPosition` returns null for rows that aren't laid out, and the existing early returns already cover that. One difference remains: `playLikeAnimation` checks `recyclerView` but not its layout manager, while `playAccostAnimation` checks both. I'll leave that as it is, since this pass is about the names.

Other files have to move in step: the chat widget, the dynamic list fragment and the other chat-style widget. The comment and like fragments must actually expose the new method names. Some of those files are also dropping the old `PermissionManager` import in favour of `PermissionManager2`, which is a separate concern from this widget.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a UI test should check several things. Pull-to-refresh is enabled and load-more is not. A refresh stops spinning once data arrives. The first tab is selected on open and after focusing a comment. Deleting a comment removes that row from the comment list. Updating the dynamic reaches both fragments. Report and "view profile" from the dialog open the right screens for that user id.